The computer topic screen still fetches its list from the old download service. Other screens are moving to a single API base and its endpoints. This screen should load its computer items from the same place, so the app no longer relies on the old host constants.

Today loadComputers builds the service from ApiConstants.BASE_URL_DOWNLOAD and calls getDownloadList. It then feeds the result, observed on the main thread, into a BaseObserver<List<Computer>>. Across the app, calls are being moved off the scattered ApiConstants fields, which sit in several packages (network, constant, constants), and onto one base, ApiUrls.baseUrl, from the api2 package. Some of the service methods are renamed to match. For this fragment, the matching endpoint is getComputers, which takes a parameter map.

I will swap the import and base URL, and call getComputers with an empty HashMap. The old call sent no parameters, and I don't want to add ones whose meaning I haven't checked. The observer type stays List<Computer>, so the adapter code stays as it is. I still need to check that getComputers really returns List<Computer> wrapped in BaseResponse. I also need to check whether the backend expects fields like softwareType, since neighbouring calls send it. A test should confirm the list loads and renders from the new endpoint.